The notification switch on the settings screen saves its state, but turning it off changes nothing. Pushes that carry a pass-through payload still open the safety detail screen. When the user switches notifications off, incoming pushes should be silently ignored. This way the setting actually does what it says.

Right now PushReceiver.onReceive takes the extras straight from the intent and reacts to them. For a pass-through payload, that means starting SafetyDetailsActivity. Nothing reads the preference that SettingActivity writes. The checkbox persists a boolean "isChecked" in the "notice" SharedPreferences, and it defaults to on. So the switch is cosmetic. The simplest fix is to read that same preference at the very top of onReceive and return early when it is false. I use the same default of true, so users who never touched the switch keep getting pushes. Another option is to stop the push service from registering or delivering when the switch is off. That would spread the logic across more places, and a single guard in the receiver covers every action type. The existing assumption that extras are non-null stays as it is.

The settings test should also cover this. After it clicks the checkbox off, it should send a broadcast with action 10001 and a small payload to the app's package. Then it should assert that no activity was started.